The login tests for the platform screens check almost nothing about what each user gets to see. The admin and guard tests only confirm that the main tab screen opens, then print the visible texts to the console. If a role starts seeing the wrong modules, or loses one it should have, these tests still pass. I want the login tests to assert which modules each account's menu actually offers, so a change in role-based visibility fails the build.

At present adminSeesAllModules and guardSeesOwnModules each log in through openLogin and logIn, check that the result is a MainTabActivity, collect AppRun.visibleTexts, and only print them. Nothing compares the texts with anything. The test names make claims the bodies never check, so these tests are really smoke tests of login alone. The wrong-password test is fine as it is: it asserts that logIn returns null and that the toast reads "The password is wrong". I only give it a clearer name.

I will pull the shared part into a small helper, menuOf(account, password). It still asserts the MainTabActivity type and returns the visible texts. One test then compares both roles side by side. This reads better than two tests that would each need the same expected labels. I take the labels from resources with getString on R.string.alarm, deploy and approval, not hard-coded English, so a wording change in strings does not break the test for the wrong reason. That means importing wsr.kp.R. Getting the strings needs a context, so I open a fresh login screen just as a context.

The assertions pin down the split between roles. Admin's menu holds alarm, deploy and approval. Guard's holds alarm but neither deploy nor approval. I pass the list's toString as the assertion message so a failure shows what was actually on screen. That the seeded guard account lacks deploy and approval is an assumption about the test fixtures. I should check it against PlatformCase's data before I trust the negative checks.